Many TX2 writers (parcela, fatura, pagamento, deduções, several ICMS CSTs) each repeat their own inline conversion of double amounts to plain decimal text. I want one shared way to produce that text, so every field is formatted identically and future changes happen in one place.

Right now `Parcela` writes vDup_Y10 with `BigDecimal.valueOf(getValorParcela()).toPlainString()`. `Fatura`, `Pagamento`, `Deducoes`, `CST_ICMS_00`, `CST_ICMS_20` and `CST_ICMS_60` repeat the same expression for their amounts. It works: comments in those classes say 10 becomes "10.0" and 1.0E7 becomes "10000000". But the rule lives in many copies. I'll move it behind one helper in `o.famoso.nfe.utils.Utils` and call that everywhere.

I won't switch to `String.format("%.2f")`. The `Pagamento` comment says plain decimal form is chosen deliberately over that, and `CST_ICMS_60` notes it stays unrounded, unlike `CST_ICMS_61`. So the helper has to keep exactly the current `BigDecimal.valueOf(...).toPlainString()` output. In `Parcela` the `java.math.BigDecimal` import goes away, and I need to check that `Utils` is imported there.

A test should pin the helper's output for whole numbers ("10.0"), fractions ("10.5"), large values ("10000000") and zero ("0.0").